In the hundred-years panchangam screen, the result object returned by calculatePanchangamFor100Years is stored in local variables and a method parameter that carry the same long name as the method itself. The name appears dozens of times in setData and the date handlers, and it makes every getter call hard to read. The variable name gives no hint that it holds the calculated bean. I want a short, clear name used consistently wherever that result is held. The screen's behaviour must stay exactly as it is. The sibling Horai and Gowri screens are being tidied in the same spirit.

Right now the activity computes a PanchangaHundredYearsBean in three places. One is the click-driven calculation that parses dayOfMonthStr, monthOfMonthStr and yearStr. Another is the inline date picker listener. The third is the dialog callback that shifts the 0-based month by one. Each result goes into a local named calculatePanchangamFor100Years, which is the name of the method that produced it. setData takes a parameter with the same name and then calls getDrashi, getDrashiTime, getDnakshatra, getDyoga, getDtithi, getDkarana, getDtoday and their time variants on it about twenty-five times. Because the variable reads like a method call, expressions such as calculatePanchangamFor100Years.getDtoday() look like chained calls and are tiring to scan.

I want the plain name bean. HoraiActivity and GowriPanjangamActivity already use bean for the same object, and they are being cleaned up now as well. Using the same name across these activities means someone moving between them sees one convention. I considered a more descriptive name such as panchangamResult. It would be the only one of its kind, though, and it would not match the neighbouring activities. Inside setData the type is already fixed by the parameter declaration.

This has to be a pure rename. setData is public, and its parameter name is not part of its signature, so callers are unaffected. No variable called bean already exists in these scopes. In the inline picker listener the new local sits inside an anonymous class. I need to check that it does not shadow or clash with an outer field or local of the same name. If a field named bean exists, the listener code would still compile and behave the same, since the local shadows it, but the rename should not change which object any reference resolves to. The debug println of "Devan Activity " plus the bean stays as it is, only with the new name.

I am leaving the ordering dependencies alone. The comment inside setData says getPanchangamBaseData must run before getTime because of a shared line break. The comments above setData say getDtoday must be non-empty, otherwise the good-time get(0) lookup throws. A comment in the click-driven calculation also notes that the dtoday loop keeps only the last value. The rename leaves the order of these calls and their arguments untouched, so those constraints hold as before. The month handling also stays unchanged: 1-based in panjangamCalDateFormat, with +1 applied in both picker paths.

Every use needs to change together. That means the three call sites, the setData parameter, every getter call inside setData, and the later today lookup near the karana time text. If any use keeps the old name, the code fails to compile, because the parameter no longer exists. That makes a missed spot obvious rather than silent. I will search the file for the old identifier afterwards to confirm none remain as a variable name. The method calculatePanchangamFor100Years itself keeps its name.

Since nothing observable should change, a test only needs to confirm equivalence. For a fixed date such as 5,3,2024, entered through each of the three paths, the selected-date text, the rashi, nakshatra, yoga, tithi and karana strings and times, and panjangamCalDateFormat should all match what they were before. The same date through the 0-based picker path should produce identical output once the month is shifted.